The button content composables (the shared content renderer, the leading and trailing icon/image slots, and the outline, solid and text variants) no longer build against the current Sushi and atomiclib compose APIs. Typography lookup, color resolution, text-type conversion, image sizing, the icon call and the theme's button color tokens have all moved or been renamed. Bring this file up to date so buttons compile and render again. Visible behaviour should stay the same: size-based typography, the custom-color fallback rules, icons and images sized from the font, and the loading indicator.

Today ButtonContentImpl picks a text style from props.fontType via getTypeStyle(), or falls back by SushiButtonSize to ZomatoCompositionLocals.LocalTypography. Colors are ColorSpec values that get turned into a Compose Color through a .Color accessor. The text is passed to renderTextBlock through a `props` argument, with a type made by calling textStyle.textType(). The subtext is the same style at 0.75 of the font size. The leading and trailing slots size images with ImageProps.size and call ZIcon with two arguments. The three variant composables take their theme defaults from LocalColors.current.sushiColors.buttonColors: outlineDefault, solidPressed, textDisabled and so on.

All of these surfaces have changed underneath. In the text atoms file, renderTextBlock's parameter is now textProps. Type styles come from a typeStyle property, and the ZIcon call sites there now pass a third trailing argument of null. So the fix is a straight migration. getTypeStyle() becomes typeStyle, textType() becomes the textType property, and LocalTypography becomes ZomatoCompositionLocals.typography. ColorSpec.Color becomes resolve(). The renderTextBlock calls use the textProps name, and ZIcon gets the extra null argument, matching how renderLeadingIcon and renderTrailingIcon now call it. The image default now reads and writes height instead of size. The fallback itself is unchanged: the font size is converted to dp under the current density and remembered per density.

For colors I'm moving to ZomatoTheme.colorScheme.sushiColorScheme, because the old buttonColors holder is gone. Outline and text buttons map cleanly onto buttonColorScheme: actionPrimary for normal, actionPrimaryHigh for pressed, and buttonSubdued for disabled. Solid content has no dedicated tokens, so I'm using sushiColorScheme.white for all three states. That means the theme no longer tells normal, pressed and disabled solid content apart. Whether the solid container still signals the disabled state elsewhere needs a look before I call that equivalent. I could add local wrappers that mimic the old names. But that would keep a parallel vocabulary alive, and the other atoms are already calling the new API directly.

The fallback rules stay as they are. A custom color whose resolve() is Color.Unspecified counts as no override and uses the theme default. A custom color also wins for the pressed state, so colored buttons show no pressed shift. Disabled always ignores the custom color. The icon rule works the same way: an icon color that resolves to Unspecified falls back to the button's content color. One thing to watch is that resolve() may need composition context. All of these call sites sit inside @Composable functions, so that should be fine. The ZomatoTheme import is needed for the color scheme, and I'm also importing invisibleIf from the sushi modifiers for the content layout.

This depends on the rest of the migration landing together. That includes the text atoms switching to TextLayoutResult and overflowText, ZTextContent and ZTextOverlay taking TextUnit, Dp and TextType, and the new ZomatoTheme.scaledTextSize helper. Other button call sites that construct ImageProps with size, or read buttonColors, probably need the same treatment and should be searched for.

Tests should pin the observable rules rather than the token names. An explicit fontType overrides size-based typography. Subtext is 0.75 of the main font size. An image with no height gets the font size in dp. An Unspecified custom color falls back to the theme and a real custom color is used for pressed as well. Disabled ignores the custom color. Icons with an Unspecified color take the content color. A screenshot check of the three variants in their enabled, pressed and disabled states would also catch any drift in the solid colors.